The test harness's fake table has no way to tell whether the client's keep-alive (message type 0x110) ever reaches the server. A test needs to check that one arrives a minute after the last, and that there is none sooner. The table should count the keep-alives it receives so tests can assert on them.

Today the harness server's newTable override takes the table the base class creates. When that table is a TwoDeckTable, it keeps it in the static field and gives it the next deck. Every incoming frame goes to the stock TwoDeckTable.onMessage, so nothing records what kind of frames arrived. To count 0x110 I need to see frames before the table handles them. So I build my own anonymous TwoDeckTable with the same id in place of the one the base class returned. Its onMessage bumps a counter when f.type() is 0x110, then calls super so normal handling stays the same. I return that table and store it in the field.

The counter is static and volatile, because the server's threads write it and the test thread polls it through waitFor. I still need to check that building a second TwoDeckTable with this and t.id does not leave the first one registered anywhere. The test should pin down three things: no keep-alive within the minute, exactly one after a tick 61 seconds on, and no second one a second after that.